The adaptive track selection class that lets an optional evaluator override the base quality pick refers to its Media3 types through short, meaningless names such as t0_2, e_2, n_2, o_2 and a_2. That makes the class very hard to read, review or change: nobody can tell at a glance what the constructor, the factory hook or the evaluator interface take. Use the real Media3 type names throughout, matching the related DASH and metadata classes, so the code is readable and type-checked against the public Media3 API. Runtime behaviour must stay exactly the same.

The class extends a base adaptive selection. In updateSelectedTrack it saves selectedIndex before running the base logic, calls the base update, and returns early if no evaluator is set. Otherwise it builds a track group from this.formats and asks the evaluator for an index, passing the previous and the newly chosen index. A result below 0 or at or above length is ignored, so the base pick stands. The nested Factory overrides createAdaptiveTrackSelection and passes its configured durations, sizes, fractions and clock into the constructor unchanged. shouldCancelChunkLoad delegates to z_2.d. None of this logic needs to change.

The problem is only the names. The parameter and type names already tell me what each short name means. t0_2 is built from formats and handed to the evaluator, so it is TrackGroup. e_2 is the bandwidth meter, so BandwidthMeter. n_2 and o_2 are the queue element and iterator array in updateSelectedTrack, so MediaChunk and MediaChunkIterator. a_2 is the base selection, so Media3's AdaptiveTrackSelection, with a_2.a_3 as AdaptationCheckpoint and a_2.b_2 as its Factory. The chunk in shouldCancelChunkLoad is Chunk, and c0.e_2 is the Clock. The same renaming is happening in the DASH period, the DASH source and the metadata converter, so this class should match them.

I could leave the odd names and add comments, but that keeps the compiler checking against names nobody can read, and it would leave this class out of step with the rest of the package. Using the public Media3 names is the only choice that helps readers and keeps the code consistent. I will spell Chunk and Clock out with their full package in place, since each appears only once.

There is one naming problem I have to deal with before this compiles. Our class is also called AdaptiveTrackSelection. In Java, a single-type import cannot share its simple name with a top-level type declared in the same file, so importing androidx.media3.exoplayer.trackselection.AdaptiveTrackSelection will not compile. Even if it did, "extends AdaptiveTrackSelection" and "extends AdaptiveTrackSelection.Factory" would point at our own class. The same goes for the List<AdaptiveTrackSelection.AdaptationCheckpoint> parameters and the return type of createAdaptiveTrackSelection. Wherever the Media3 type is meant, I need to check how it resolves and probably write the fully qualified name. The base class's protected fields, such as minDurationForQualityIncreaseMs and clock, and the base createAdaptiveTrackSelection method also need a look. I have to confirm that they exist under those names on the real Media3 factory so the overrides still bind. z_2 keeps its current name, because I am not sure what it maps to.

Callers that construct this class or implement QualityEvaluator will now see TrackGroup in the signatures. Anyone who wrote the old type name explicitly will need updating. Code that uses lambdas should be unaffected, but the other call sites still need a look.

For tests, I want to pin the behaviour that must survive the rename. With no evaluator set, the selection must equal the base choice. With an evaluator set, a valid index must replace the selection, and the evaluator must receive the index from before the base update as its previous value. Results of -1 or length must leave the base choice in place. I also want a test that the factory produces an instance of our subclass, so the evaluator hook is actually reachable from normal track selection.